In FlipAnimationDriver, the parameter names are hard to read. The constructor takes a view argument called `v`, and `startAnimation` has a boolean called `reserve` that actually decides whether the driver listens for the animation's end. Rename them so the code and its Javadoc say what they mean, with no change in behaviour.

Right now the constructor takes `View v` and assigns it with `view = v`. The boolean in `startAnimation` is named `reserve`, but all it does is decide whether `animation.setAnimationListener(this)` runs. That means only those runs call back into `onAnimationEnd`. The Javadoc repeats the misleading word. `listen` describes the flag's real effect. Renaming `v` to `view` matches the field, but then the parameter shadows it, so the assignment has to become `this.view = view`, the same way `this.controller = controller` is already written. If I left out the `this.`, the parameter would just be assigned to itself and the field would stay null.

These names are local to their methods, so Java callers pass arguments by position and none of them need to change. Everything else stays as it is: the 1000 ms duration, the start offset, and attaching the listener only when the flag is true. A test should check that the `view` passed to the constructor is the one `startAnimation` animates. It should also check that `onAnimationEnd` is only reached on runs started with `listen` set to true.